Several parts of the client fail when they are reached earlier than usual. Dialogs that let you pick users or teams, such as folder or company creation, come up with no user tree if the Users tab has not been opened yet. Code that reads the shared lookup caches can hit null maps before anything has filled them. The requirement module also starts out off, although it should be on unless the requirement database check fails. These features should work whatever order the user opens things in.

In AppSettings, the HashMap caches are declared without initial values, so each one is null until some other code assigns it. That covers bug, column, filter, plugin, project, report, requirement, step, test case and user. The Vector fields next to them, such as columnNames, fieldNames and reportList, are already created in place. So a get or put on one of these caches before its loader has run probably throws. Giving each cache an empty HashMap where it is declared matches the Vector fields. Any later code that swaps in a new map still works. Code that tests the caches for null to mean "not loaded yet" would stop doing so, and I still need to check whether anything relies on that.

showStatusBar defaults to false. From the meaning I am giving it, it acts as the flag for whether the requirement module is on. The intended rule matches the one showToolbar already follows for the defect module: on by default, and the client only ever clears it, here when the requirement database check fails. With a false default, the module looks disabled until something sets it, and under that rule nothing ever does. So I default it to true and add a comment next to it like the one on showToolbar. The field name does not describe this role, and why it is named that way is unclear. The comment saves the next reader from guessing.

getTestCaseModel returns testCaseModel. Despite its name, it holds the user tree that the Users tab loads. Dialogs that pick users or teams read it through this getter. If they open before the Users tab has ever been shown, they get null. The fix is to load on demand: when the field is null, call ServiceLocator.getReportService().loadUserTreeInMainThread() and then return the field. I considered making each dialog trigger the load itself. That would repeat the check in every caller, and the next new caller could miss it. Putting it in the getter covers them all. I chose the main-thread variant because the caller needs the tree right away to fill its widgets. A background load would hand back null and leave the dialog empty anyway.

There are edge cases. Loading on the main thread blocks the UI while the tree is fetched, but that only happens on the first dialog opened before the Users tab. If the load fails, the field stays null and the getter still returns null. Callers should already cope with that, and I should confirm they do. Each later call retries the load while the field is null, which seems acceptable. I also need to check that loadUserTreeInMainThread does not itself call getTestCaseModel while the field is still null. If it did, it would recurse.

Nearby, the filter panel is getting a refresh path for trees in certain modes, through PanelNavigator.refreshTree. It is background work and is independent of these defaults, but it touches the same tree models. Other than that, I expect no callers to need changes. Any code that already creates these caches or sets showStatusBar to true can stay as it is.

Tests should check that every listed cache is non-null and empty as soon as the class loads. showStatusBar should be true at startup and false only after a failing requirement database check. getTestCaseModel should trigger exactly one load when the model is null and none when it is already set. It should return whatever that load produced.